The search icon content, like its sibling composables, is written against opaque short names for the recomposition check, the skip call, the test-tag modifier and the search icon. That makes it hard to read and to keep aligned with the standard Compose API. I want it expressed through the normal, readable Compose calls. What it draws, its size, color, content description and "changeStoreSearchIcon" tag should not change.

Today `invoke` casts its arguments to a `Composer` and an int of flags. It decides whether to draw by calling `composer.p(intValue & 1, (intValue & 3) != 2)`. When that is false it calls `composer.G()`. Otherwise it draws `SearchIcon.getSearch()` at size 20 through `x1_2.b`, with the description "Search", the color resource 2131100154 and a test tag applied via `I1_2.a`. These names are unclear, and the sibling composables (the two check icons, the search hint text, the transaction logo, the account selection surface and the title bar) are all being moved to the same readable forms. So this one should match. I express the check as "flags low bits are not 2, or the composer is not skipping". The skip path becomes `skipToGroupEnd()`, the tag goes through `TestTagKt.testTag`, and the icon comes from `SearchKt.getSearch(Icons.Filled.INSTANCE)`.

I keep this file's negated if/else order and negate the whole new expression, rather than flipping the branches. That keeps the structure close to the hint text. The risk is getting the negation wrong. A test should pin down three things. With flags 2 and a skipping composer, only the group skip happens. With flags 3, or with flags 2 and no skipping, the icon appears, tagged "changeStoreSearchIcon" and described as "Search". The existing comments that mention `composer.p` and `composer.G` probably need rewording too.